The public fields on the pricing screen's binding have names that describe old widgets, not what the views are: btnFreeTrial, btnPricing, rvServices and scrollView. Rename them to titleText, descriptionText, serviceList and scrollContainer so callers read clearly, and keep the binding implementation compiling against the new names.

The base PricingBinding constructor still takes parameters named btnFreeTrial, btnPricing, rvServices and scrollView. It stores them into the renamed public fields titleText, descriptionText, serviceList and scrollContainer. In PricingBindingImpl, the root view at slot 0 is passed up to super as the NestedScrollView argument. After super runs, the impl clears that view's tag through this.scrollView before setRootTag(root) stores the binding there. Once the field becomes scrollContainer, that reference no longer compiles. So I point it at this.scrollContainer and update the comment that names the field. I leave the constructor argument order, the slot indices (bindings[5] and bindings[4]) and the local field count of 1 passed to super alone, because only the names change.

The tag has to be cleared before setRootTag, or the root keeps its layout tag. A test should check that getRoot() returns the same object as scrollContainer and that its tag is the binding. Other callers that use the old field names, such as activities or fragments, probably need updating too, and I still need to look for them.